DelegatingProvider currently implements a project-local Provider/Deferred pair under app.di.api, whose listener type and callback names do not match the Firebase component interfaces the rest of the dependency wiring is moving to. It should implement Firebase's Provider and Deferred from com.google.firebase.inject. That way it can be handed wherever Firebase expects a deferred provider, without an adapter in between.

Today DelegatingProvider implements app.di.api.Provider and app.di.api.Deferred. It keeps its pending callbacks in a Listener<T> field and exposes addListener, which calls onAvailable on the listener. The registration logic works like this. It reads the volatile delegate once. If the delegate is no longer UNINITIALIZED, it calls the listener right away. Otherwise it takes the lock, re-checks, and calls the listener outside the lock once a delegate exists. None of that logic needs to change. Only the contract it satisfies does. Firebase's Deferred names the callback type DeferredHandler, the registration method whenAvailable, and the callback method handle. So I am swapping the imports, retyping the listeners field, renaming the override, and renaming both call sites.

I am keeping the unlocked fast path and the notify-outside-lock step exactly as they are. The only question is whether EMPTY_LISTENER and the chaining helper can still be assigned to a DeferredHandler<T> field. EmptyListener and the rest of the chaining code still need a look for that. The same goes for callers of addListener elsewhere in the project. A test should pin down two things. A handler registered before the delegate is set runs once after it is set. A handler registered afterward runs immediately with the real provider.